The view binding classes for the project screens, ActivityProjectCategoryAddBinding among them, depend on opaque helpers. They implement an unclear interface, a_2 from i1. They take layout and id constants from res.LayoutRes and res.IdRes. They find child views through f0.a_2.x. None of this says what it does, and it does not line up with the app's own R class. The bindings should use the standard AndroidX view binding contract and the app's R resources, so the code reads clearly and fits the rest of the toolchain.

Today ActivityProjectCategoryAddBinding implements i1.a_2. It inflates LayoutRes.activity_project_category_add and looks up rv_category and title_bar through f0.a_2.x, using IdRes constants. The surrounding logic is sound. It inflates with attachToParent false and calls parent.addView only when asked, and it runs a labelled missingId block that reassigns id before each lookup and breaks on the first null. The problem is only the names it depends on. They are unclear, and they tie the class to helpers instead of the androidx.viewbinding API and com.app.aldazo.R.

I'm switching the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the constants to R.layout and R.id. I'm not touching the control flow, so the id reported after a break, and the rule that parent must be non-null when attachToParent is true, both stay as they are. I'm not writing an inline findViewById either. Using the library helper keeps every binding uniform. The same swap has to happen in the sibling bindings: category edit, project add, recycle view, and any others that still import i1.a_2 or res.*. The build also needs the viewbinding dependency, which is worth checking. A test should bind the real layout and get non-null rvCategory and titleBar. It should also check that a root missing one of those ids fails, and that the failure names that id.